Leave-application data is stored crosswise in TimeRange: the start time sits in `name`, the end time in `type`, the type name in `startTime`, and the reason in `endTime`. This is confusing and error-prone for anyone who reads these ranges. Each value should live in a field whose name matches what it holds.

Today TemplateParser fills TimeRange crosswise when it reads the leave JSON. LeaveApplicationAdapter.convert has to decode this: it shows `startTime` as the name, `name` as the begin time, `type` as the end time and `endTime` as the reason. A comment in the parser warns every reader to follow this mapping, and that warning is the real problem. Keeping the same fields and only documenting the mapping better would leave the trap in place. So I am giving TimeRange the fields `startTime`, `endTime`, `typeName` and `reason`, dropping `name` and `type`, and having the parser fill them directly.

Every reader then has to move together. The adapter reads `typeName`, `startTime`, `endTime` and `reason`. The parser's hint for the enabled range and ListSelectDialog's returned TextValue both switch from `startTime` to `typeName`, so the selected type name is kept. Any other users of `name` or `type` on TimeRange probably exist and still need a look, because removing those fields will break them at compile time. A test should check that each adapter label shows the matching JSON value, and that the dialog result and the hint both carry leave_type_name.